The list adapters keep their video list in a field and constructor parameter called `mytripdata`. That name reads like a leftover from a trip feature and says nothing about what the adapters hold. We want a neutral, accurate name that is the same across every adapter, so readers aren't misled. Behaviour must not change.

Today `SingleVideohAdapter` stores its `List<Videoinfo>` as `mytripdata`. Its constructor takes a parameter of the same name. `getCount`, `getItem` and `getView` read from that field, and `getCount` guards against a null list. The name has nothing to do with the contents, which are `Videoinfo` entries bound to a title view. It misleads anyone reading the adapter. The sibling adapters (`HeadImagehAdapter`, `SingleImagehAdapter`, `NesAdapter`, `VideosAdapter`, `FansAdapter`) use the same field name, so I'm renaming all of them to `items` together to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so they are unaffected. The null check in `getCount` and the existing `postion` spelling stay as they are. I'm leaving other oddities, like `hodler`, for a separate change. The one thing to watch is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the build still succeeds and the lists still render the same entries.